The live recommends list is unreliable under refresh. The combine step that merges banners and live rooms clears and refills the shared list that the view is already showing, and it does this while the adapter may still be reading that list on the main thread. The result can be crashes from the list changing during reads, or flickering and partial rows. Build the new rows without touching the shared list, and update what the view shows only on the main thread. The view must keep the same list reference it got in onInitData.

Right now the zip function that combines `bannerModels` and `liveRoomModelList` clears `mLiveRooms` and fills it in place. It adds a banner row only when banners are non-empty, then one row per live room, then the "更多精彩回看 >" footer row every time. It then returns that same list. The function runs before `RxHelper.applySchedule()` is applied, so it probably runs on a background scheduler. The view was given `mLiveRooms` in onInitData and an adapter is probably bound to it. That means a background thread changes a list the UI may be iterating or measuring, and the adapter isn't notified until onNext. That explains the crashes and the inconsistent rows.

I'll have the zip function build a fresh local `ArrayList` with the same rows in the same order: the banner row only when banners are non-null and non-empty, the live rooms, and the footer always. onNext, which runs on the main thread after applySchedule, then clears `mLiveRooms`, calls addAll with the result, and passes `mLiveRooms` to `onGettingRecommendsSuccess`. I could instead hand the view the new list and let it swap its adapter data. That would break the rule that the reference from onInitData stays current, so the view would also have to change. Refilling in place on the main thread keeps the view code as it is.

Edge cases are unchanged: zero live rooms still gives just the footer row, possibly after a banner row. Error paths don't touch the list. A test should check that `mLiveRooms` is only changed on the main thread, that the view receives the same instance, and that the row order is the same.